The item view holder used by the recycler adapters exposes its text and click helpers under names with a trailing "2", such as setText2, setOnClickListener2 and setOnLongClickListener2. That suffix says nothing about what the methods do and reads like a leftover. Callers should be able to use the plain, conventional names, so adapter code reads clearly and stays consistent.

Every convert implementation in MyLiveAdapter and the other adapters binds rows through setText2 and setOnClickListener2, and PetFeedVoiceAdapter also uses setOnLongClickListener2. Some already call unsuffixed helpers such as setVisible, setImageRes and getView, so the "2" variants stand out. I want one naming scheme, with the plain setText, setOnClickListener and setOnLongClickListener. In MyLiveAdapter only the call names change. The title and formatted begin_time still go to tv_name and tv_time, and the iv_switch and liveLayout handlers keep their bodies, including the ClickThrottle check.

The rename has to happen everywhere at once: in the holder class and in every adapter and activity that calls these helpers, including the inline adapter in HomepageActivity. VideoMessageAdapter passes null to clear a recycled listener, and that must still work under the new name. I still need to check that the holder has no existing methods with these names and signatures, so the rename does not overload or collide. A build plus a quick tap through each list covers it.